The shared extensions module exposes getting a LayoutInflater as a plain helper function that takes a Context argument, which reads awkwardly in Kotlin callers. The wanted outcome is an idiomatic, property-style way to reach a Context's layout inflater, with every caller, including the studio cluster renderer, moved over.

Right now StudioClusterRenderer imports getLayoutInflater from com.cyvator.extensions and calls getLayoutInflater(context) when it builds clusterIconGenerator. The result inflates R.layout.layout_cluster_text, which then goes to setContentView, followed by setBackground(null). The helper is being turned into a layoutInflater extension property on Context. Once it is, the old import no longer resolves, so this file has to change in step with it. I keep the call shape the same, context.layoutInflater.inflate(..., null). The null root and the null background both stay, so the cluster icon renders exactly as it does today.

The extension itself is probably defined elsewhere in the extensions package. Other callers of getLayoutInflater need a look so none are left pointing at the removed function. Behaviour should be identical, so the build compiling is the main check. A simple rendering or instrumentation test could also confirm that the cluster icon still inflates layout_cluster_text.